The subnet sweep class that the device scanner uses has names that tell a reader nothing: the class itself, the field holding the scanning activity, and the field holding the scan start time. Readers must trace each use to learn its meaning. These should carry descriptive names so the scanning code reads plainly.

Today LocalDevice builds a sweeper over the /24 addresses around an IP with zzf(12, false). It then sets zza_2 to the activity and zzb to the timestamp before calling startScanningNetwork(24, ips). The same pattern repeats in fetchMyDeviceDetails, and the handlers cast callback.zza_2 to DevicesScanningActivity over and over. Nothing is broken. The problem is that the names say nothing, so each reader has to rediscover what they mean. I want the class named SubnetScanner, with fields scanningActivity and scanStart.

This is a rename only. The constructor arguments, call order and startScanningNetwork stay exactly as they are. Every reference has to move together, or the build fails. That covers LocalDevice, fetchMyDeviceDetails, DevicesScanningHandlerUPnPStarter, DevicesScanningEndWaiter, MacAddressUtils.parseMACFromARPLine, the Cache import, the activity test, and probably UPnPTestRunnable and the class declaration itself, which I still need to check. I'm not renaming the other odd names around these calls, such as zza and ipQueue.zza. Doing that would widen the scope beyond these three names. The existing test that builds a sweeper and parses an ARP line should still find the Synology vendor, and that confirms the behavior is unchanged.